The footer ad on the dividend calendar screen (and the other calendar screens) is built as a generic ad view rather than the footer box ad format, so the footer placement doesn't get the intended format. Also, scroll-to-top should smoothly scroll the list back to the first item.

Right now initFooterAd in DividendCalendarFragment waits for the footer FrameLayout to lay out, then asks adViewsFactory for a generic ad view via createAdView, sized to the container width. The footer slot should use the dedicated footer box ad from the factory instead, still passing footerAdLayout.getWidth(). I'll make the same switch in the IPO, Calendar and Earnings fragments so every footer placement is consistent. Initialization and the container handling after creation stay as they are.

In scrollToTop, the LinearLayoutManager and RecyclerView calls use unclear names, Q2 and H1. I'll rewrite the check as findFirstVisibleItemPosition() greater than 0 and use smoothScrollToPosition(0), keeping the return true and the try/catch. That gives an animated scroll, and the clearer names match the other fragments. When the first visible item is already position 0, it still returns without scrolling. A test should check that the footer requests the footer box ad at the layout width, and that scrollToTop returns true only when the list is scrolled past the first item.